The search-results and analytics code reads the current cached carrier and plan IDs with an ordinary method call, but the repository only offers them as a Kotlin property. That call form should work and return the same value as the property, so those callers compile without rewriting.

Today `currentCachedInsuranceIds` is a read-only property on `CachedInsuranceRepository`. Its getter asks `getInsuranceTypeInteractor` for the currently selected insurance type ID each time and passes it to `getCachedIds`. The search-results and analytics callers want `getCurrentCachedInsuranceIds()` in call form, which Kotlin does not accept for a property. I could rewrite those callers to use property syntax, but I would rather give them the call form they already expect, as a one-line delegate to the property.

The problem is the JVM name. The property getter already compiles to `getCurrentCachedInsuranceIds()`, so a function with the same name and no parameters clashes with it. I give the function a different JVM name through `@JvmName`. Kotlin callers still see the name they want, and Java code keeps resolving to the property getter, which returns the same value. Because it delegates, the function re-reads the selected type on every call and caches nothing of its own. A test should check that the call form and the property agree, and that both follow a change to the selected insurance type.